The broadcast dialog mangles announcement HTML. A notice with a colour such as `#f00`, or text like "100% 补偿", does not render as written: the page is cut off or the text comes out garbled. The dialog should show the given HTML exactly as it is.

Today MrGameBroadcastDialog hands the content to webView.loadData with "text/html" and "utf-8". That content is handled as a data URL. A `#` starts a fragment and ends the page, and `%` begins a percent escape, so an inline style like `color:#f00` or a literal "100%" breaks the announcement. I could escape those characters before loading. That works but is fragile, because I would have to find every character that has URL meaning. The cleaner option is loadDataWithBaseURL with a null base and history URL. It takes the string as the document itself, with no URL parsing.

The test in WebDialogsTest should use HTML that carries both `#` and `%` as well as Chinese text, so that regressions in either character or in the encoding show up. It should read the shadow's getLastLoadDataWithBaseURL, not getLastLoadData, and check that the data equals the input exactly. It should keep the existing check that tapping close dismisses the dialog.